The local variables holding elapsed time in the download test's limit checks, and in the background service's signal-sampling code, have misleading names like timeElapsedMedian, nowCount and interval. Rename them so they say what they hold, leaving behavior unchanged and the logic easier to follow.

In DownloadTest, isWithinLimit and adjustLimit both read SpeedStats.getElapsedTime() into a local called timeElapsedMedian. No median is computed there. The value is plain elapsed time, and it is compared against timeLimit, and in adjustLimit against timeLimit / 3 together with bytesReceived > dataLimit / 2. The name suggests a statistic that does not exist, which invites wrong reasoning about when the limit shrinks to 5000 ms. I rename it to timeElapsed. The comparisons, the 5000 ms assignment and the comment about reset() not restoring the limit stay exactly as they are.

The same confusion exists in BackgroundSpeedTestService. There, nowCount holds DownloadTest.timeLimit and interval holds the elapsed time. I rename these to timeLimit and elapsed so the 90% sampling check reads naturally. Nothing else should need to change. This is purely local renaming, so there is no new behavior for a test to pin down. Existing tests of the limit logic should pass unchanged.